DetailActivity has bare magic values where the framework already provides names. The scroll listener compares scrolledDistance against a literal 20, with only a comment saying it must match HIDE_THRESHOLD. The share intent is built from raw action and extra strings. The clipboard service is looked up by a plain string, and the toast passes a raw 0 for its duration. This makes the code hard to read and easy to break, because changing the threshold in one place silently leaves the other stale. The activity should express all of these by name, and its behaviour must stay exactly the same.

Today the scroll listener hides the bars when scrolledDistance exceeds 20 while controlsVisible is true. It shows them when the distance drops below -20 while they are hidden. A comment says that literal 20 mirrors HIDE_THRESHOLD and that both must change together. That is a trap: anyone who tunes HIDE_THRESHOLD gets a listener that ignores the new value. The fix is to compare against HIDE_THRESHOLD and -HIDE_THRESHOLD directly and drop the comment, since there is nothing left to keep in sync. I'm assuming HIDE_THRESHOLD is still 20, so behaviour doesn't move. I should check its declared value before relying on that.

The share method builds its Intent from "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants is purely a readability change. The copy method fetches "clipboard", which is Context.CLIPBOARD_SERVICE. That needs the android.content.Context import. The toast's 0 is Toast.LENGTH_SHORT. None of these alter runtime values. The text layout stays as it is: the share body is the link plus the story text, and the copy body is the link, title and text.

I could also pull a helper for the repeated items.get(index) lookups or restructure the listener, but that widens the change beyond naming. I'll keep it to replacing literals. The same cleanup is happening elsewhere in the project: the push receiver's intent flags and actions, and the adapter's visibility values. This file just needs to follow suit.

There is not much to test beyond equivalence. A unit or instrumentation check should confirm that a scroll of more than HIDE_THRESHOLD hides the bars and a reverse scroll of the same size shows them. It should also confirm that exactly the threshold does not toggle, because the comparisons are strict. For sharing, assert that the chooser's wrapped intent has ACTION_SEND, type text/plain, the title as subject and the link-prefixed body as text. For copying, assert that the primary clip carries the title as label and the combined body.